The debug menu has a Rewarded switch under its Ads section, but turning it off does nothing. Rewarded ads still report as available and still show, which makes it impossible to test how a game behaves when no rewarded ad can be served. With the switch off, rewarded availability checks should report unavailable and shows should be refused. Turning it back on should restore normal behaviour.

Today AdManagerFullscreen decides rewarded availability in two places. checkRewardedAvailability builds a placement key, either "ad_rewarded_null" or one derived from the placement, and returns a RewardedAvailability. checkRewardedAvailability2 first runs checkAdOverlap("Rewarded") and then works out its own key before deciding whether to show. Neither method reads the debug menu state, so the Rewarded toggle is ignored. My fix is an early exit in each method when container.debugMenu().state().value.isRewardedEnabled is false. The first returns RewardedUnavailable and the second returns false, with a debug log line. In checkRewardedAvailability2 the exit comes before checkAdOverlap and before any placement handling. I put the check at these entry points, not deeper in the loading or replacement logic, because a single gate covers every caller the same way and leaves the rest of the pipeline untouched.

The test in AdsShowTest should open the real DebugMenuActivity and go to the ADS item. It clicks "Rewarded" to switch it off and expects false back. It then asserts that checkRewardedAvailability returns RewardedUnavailable and that checkRewardedAvailability2 returns false. After a second click turns the switch back on, checkRewardedAvailability2 should return true, which proves the toggle is read live and not cached.